MenuInjectors keeps its own static copy of the app component's WorkManager provider. No production code needs it, so its only purpose is to let tests reach WorkManager through a side channel. That duplicates state the component already owns. Tests should get WorkManager from the app component directly, and MenuInjectors should stop republishing it.

MenuInjectors exposes a set of static providers and fills them in its registrar method. One of them is workManagerProvider, which is simply copied from c.workManagerProvider. WorkManager's configuration is already wired on the component through workManagerConfigurationProvider, so the component is the real owner. The static field is only a mirror, and it is probably read only by tests. Keeping it means one more global that has to stay in sync with the component. I'll drop the field, the assignment, and the androidx.work.WorkManager import that only it used. Everything around it stays as it is, including workManagerConfigurationProvider and the interactor and venue providers.

Before removing it I need to search the project for any other reader of MenuInjectors.workManagerProvider. VenueSyncTest reads it, and it should switch to AppDriver.component().workManagerProvider. That test should still pin down the scheduled work: exactly one "VenueWorker" unique-work entry, in the ENQUEUED state. Separately, I'm tidying the idling wrapper class a. I'll remove its String convenience constructor, so the network tests have to build the CountingIdlingResource explicitly and pass it in.